The xml:space value that content elements carry is typed with an unclearly named XML$Space, so other TTML code cannot cleanly check it. Text extraction needs to know whether white space must be preserved or collapsed, so the value should be a proper type belonging to the XML attribute holder.

Today parseXML reads the xml:space attribute and sets the space field only for "default" or "preserve". Any other value, or no attribute, leaves the field null. The field and getSpace are typed as XML$Space, a name whose origin is unclear and which is awkward to refer to from other classes. I want the text-joining code in Util to compare against preserve directly with ==. So I am making a small enum nested in XML, holding exactly DEFAULT and PRESERVE, with null still meaning "not given". I prefer this over int constants or string comparisons because it keeps getSpace type-checked and it matches the two values parseXML already recognises.

Callers of getSpace and any remaining references to XML$Space need a look, and the old type should probably go. Tests should cover three cases: "preserve" gives PRESERVE, "default" gives DEFAULT, and an unknown or missing value gives null. With null or DEFAULT, the text joining should collapse white space, and with PRESERVE it should keep the text as it is.